The terms-of-use screen's host activity is out of step with the rest of the flow. The sibling document and chip activities and the terms-of-use fragment now use the standard AppCompat host, a single event-logger entry point and renamed shared-state fields. This activity still relies on the old host class, an unclear fragment transaction helper and singleton names the fragment no longer reads. When the screen closes, its teardown should clear the same shared state that the fragment lazily creates, so the next screen starts from a clean state. It should also attach its fragment through the normal fragment API.

Today `TermsOfUseActivity` extends the project's `HostActivity` and calls `AuthResultKt.applyTo(this)` in `onCreate`. It attaches `TermsOfUseFragment` by building a transaction with `new androidx.fragment.app.b_2(supportFragmentManager)` and then calling the one-letter methods `f` and `c` on it. In `onDestroy` it takes `CardDependencies.getScheduler()`, casts it to `BackgroundHandler`, and queues an `Action` through `execute`. That action calls `ProcessorRegistry.reset(4)` and nulls `LoggerFactory.instance`, `ResourceIntReader.instance` and `CardDependencies.instance`.

The fragment now creates its shared store lazily through `ResourceIntReader.stateHolder` and gets its logger from `AuthResultKt.eventLogger`. The other activities in the flow (`DocumentVerificationActivity`, `ChipVerificationActivity`, `ChipIdentificationActivity`) now extend `AppCompatActivity` and call `AuthResultKt.eventLogger(this)`. As a result, this activity's teardown points at fields that no longer match what the fragment populates. The cached `MultiTask` in `stateHolder` would never be reset, which breaks the promise in the existing comment that these singletons become null after the activity is destroyed.

I'll switch the base class to `AppCompatActivity` to match the siblings and call `AuthResultKt.eventLogger(this)`. For the fragment, I'll use `supportFragmentManager.beginTransaction()`, then `add(R.id.liquid_container, fragment)` and `commit()`. That is the documented API. It keeps the same behaviour as the helper, which also adds to `liquid_container` and commits, but without depending on an unclear internal class. In `onDestroy` I'll get the handler from `CardDependencies.getCleanUpTask()` and queue the action with `post`. The action will call `ProcessorRegistry.stopProcessors(4)` and clear `ChipUtils2.readingState`, `ResourceIntReader.stateHolder` and `CardDependencies.sessionFactory`. I still need to check that `sessionFactory` and `readingState` are really the fields the fragment and later screens lazily rebuild. I also need to check that `getCleanUpTask()` still returns something that can be cast to `BackgroundHandler`. Dropping the `LoggerFactory.instance` reset needs a look too, because `guard` is still built from `LoggerFactory.newThreadPool()`.

The clearing is still queued on the background handler before `super.onDestroy()`, so the nulls land only after destruction. Anything that reads these fields afterwards has to recreate them, as the comment already says. The settings extra is still passed to the fragment unchanged, including when it is missing. The unused `Fragment` import goes away, and `ChipUtils2` has to be imported. The other hosts and the fragment are being moved in step, and any remaining callers of the old names still need a check.

A test should launch the activity and assert that the fragment sits in `liquid_container` with the settings argument. After destroy and a drained background handler, it should assert that `ResourceIntReader.stateHolder`, `ChipUtils2.readingState` and `CardDependencies.sessionFactory` are null. A second launch should then get a freshly created state holder.